ApiRepositoryHolder still builds its ZipManager singleton module on the old DI layer: RouteTable, FactoryBuilder, the root qualifier from Qualifiers.ROOT, and the bt/dt/ht packages. The sibling holders and module definitions in app.di2 are moving to the Koin core types, so this holder must use the same module, qualifier, bean-definition and factory API. Otherwise it stays out of step with them and cannot be loaded alongside them.

Right now the static initializer creates a RouteTable(false). It builds a four-argument BeanDefinition from Qualifiers.ROOT, Reflection.classOf(ZipManager.class), ApiRepositoryDefinition.INSTANCE and Kind.Singleton, and passes it to FactoryBuilder.createFactory. It reads the public createdAtStart field, and if that is set it calls prepareForCreationAtStart. SessionRepositoryHolder is being moved to Koin, and so are the screen and schedule module definitions. I want this holder to match them exactly, so that every module in the package exposes the same Module type and builds definitions the same way.

I'll switch the field and local to Module. The qualifier will come from ScopeRegistry.Companion.getRootScopeQualifier(), and the class reference from Reflection.getOrCreateKotlinClass. I'll use the six-argument BeanDefinition constructor, with a null secondary qualifier and CollectionsKt.emptyList() for the secondary types, and register it through KoinDefinitions.single, mirroring SessionRepositoryHolder. The createdAtStart check becomes the get_createdAtStart() accessor. I'll keep the call to prepareForCreationAtStart and not add to eagerInstances, as the comment already notes. The module definitions cast the factory to SingleInstanceFactory at that call, and I should check whether this path needs the same cast. The import block needs a careful look so that each simple name, Module in particular, resolves to one type. A test should load this module and check two things: that ZipManager resolves under the root qualifier as a singleton, returning the same instance twice, and that the definition gets queued when the module is created at start.